When a user comes back from the player to a movie card on a slow connection and leaves the card again right away, before its recommendations have loaded, the viewing can go unrecorded. Achievements that depend on it, such as the explorer badge for a fifth country, then never unlock. A finished viewing should always count once the user is back on the card, however fast they move on and however slow the network is. Separately, coming back from the player should not reload the movie card from scratch. The movie already shown should stay in place.

In the view model's handling of the return from the player, fetchRecommendations(details) runs first and sets pendingShowRecommendations. Only after that does the work parse the genres and other fields, compute viewedMs from playerEnteredAtMs, and call unlockAchievements on Dispatchers.IO. unlockAchievements is where the viewing is recorded. On a slow network the recommendation fetch holds the coroutine. If the user backs off the card during that wait, the work is probably cancelled before the achievement check runs, so the viewing is lost. The fix is to swap the order: unlockAchievements runs first and the recommendations are fetched afterwards. The overlay order stays the same, because pendingShowRecommendations is still consumed by advanceOverlayQueue or dismissAchievementOverlay, so recommendations never cover achievements. I am not making the recording independent of the screen's scope, because the reorder alone removes the network wait that sits in front of the check.

There is a related problem in MovieDetailsScreen. Its LaunchedEffect(movieId) reloads the details, login and favourite state each time it runs. Back from the player, that can wipe the movie onPlayerReturned relies on. I'll skip the load when model.movieDetails.value.data is already non-null, so each entry loads once. A different movie id probably means a fresh view model, but that still needs a check.

For tests, I need a way to hold the backend's answers while the return animation plays. The existing back-from-player test should go through that slow path. The new test first seeds four countries through CheckAndUnlockAchievementsUseCase. It then watches a film, returns while answers are held, backs out to the catalog and switches to the profile before the answers arrive. Finally it scrolls to "Достижения" and expects "✓ Получено". The main clock's auto-advance has to be paused during the return and restored afterwards.